The QR code creation screen takes its text-entry tab from a fragment in the tools/main module, while its logo tab already comes from the identify module. That pulls the activity across module boundaries for one piece of UI. Text entry should come from the identify module's own fragment. The screen's behaviour stays as it is: picking a logo, typing content and regenerating the QR image.

QrCodeCreateActivity implements QrLogoSelectFragment.OnImagePickedListener, which lives under app.modules.identify. It also implements QrTextFragment.OnContentChangedListener, imported from app.tools.main.ui.main.fragment. It keeps a textFragment field of that type, creates the fragment lazily when the field is null, and adds it next to logoFragment into fragmentContainer through FragmentUtils.add. That text fragment is one identify-screen dependency still reaching into the main tools package, and it is what I want to remove. My plan is to point the import, the implemented listener interface, the field type and the constructor call at ContentInputFragment in app.modules.identify.ui.identify.fragments. The add and show logic stays as it is.

This only works if ContentInputFragment exposes an OnContentChangedListener whose callback has the same signature the activity already overrides. I still need to check how the fragment finds its listener, probably by casting the host activity in onAttach. The override's annotations and parameters may need adjusting. Any other screens still using QrTextFragment need a look before it is deleted or moved. A test should confirm that typing in the text tab fires the content callback and updates the QR image, and that switching tabs does not lose the entered content.